VehicleCmdRepository no longer exposes its shared instance through a getInstance() call. It now offers an instance property, the same way VehicleRepository does. VehicleCmdModel still reaches the repository the old way, so it won't build. The model needs to obtain the same shared repository through the new accessor so that remote-control sending and observing keep working.

VehicleCmdModel keeps its repository in a lazy delegate that calls VehicleCmdRepository.getInstance(). The class header comment also names that call. The repositories are moving to a Kotlin-style property accessor for their singletons. VehicleModel is already switching to VehicleRepository.instance and VehicleRepository.defaultVehicle, so the old method call here will probably stop compiling.

The simplest fix is to read VehicleCmdRepository.instance inside the same lazy block. Keeping the lazy delegate matters because the comment on the repository property promises that nothing touches the repository until a flow or send method is first reached. I am not adding a getInstance() shim on the repository, because the other models are moving off it too. I still need to fix the doc comment so it doesn't point at a method that is gone. Other callers of VehicleCmdRepository.getInstance() probably exist elsewhere and need the same update. A test should check that the model still gets the single shared repository and that building the model does not touch it.